An IPv4 parameter can be given an IPv6 address, and it already parses one. When such a value is turned into bytes, though, it fails. Instead it should produce the same bytes and byte length as an IPv6 parameter given the same address, so mixed-address commands can be encoded.

Today getBytes in IPV4ParaValue always builds a four-byte array from bits. The doc comment even says it fails if the value was IPv6. When an IPv6 address is parsed into this class, bits is apparently left null, so indexing bits[0] breaks. getByteLen also returns a hard-coded 4, which would be wrong for the encoded IPv6 form anyway. IPV6ParaValue emits its text, so the consistent fix is to return value.getBytes() when bits is null. getByteLen then returns value.getBytes().length in that case and keeps 4 otherwise. I'm mirroring the IPv6 class rather than inventing a 16-byte binary form, because the point is that both parameter types agree.

I should check whether other methods that touch bits, such as the show value, also need a null guard. That still needs a look. The test should parse "fe80::1" as both an IPv4 and an IPv6 parameter, then assert that their byte arrays and byte lengths are equal.